The nested test entity Tag in DataHelperTest spells out ORMLite annotations by their fully qualified names, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its surroundings. Tidy it up so the annotations read naturally, with no change in behaviour.

Right now the static nested class Tag, which the comment describes as an entity that only version 2 of the database names, is annotated with com.j256.ormlite.table.DatabaseTable and its id field with com.j256.ormlite.field.DatabaseField(generatedId = true), both written out in full. Nothing forces that, because nothing else in the file appears to clash with those simple names. So the fix is to import DatabaseTable and DatabaseField alongside the other imports and use the short names on the class and the field.

This is purely cosmetic. The annotation types and the generatedId = true attribute stay exactly the same, so ORMLite sees the same table and column configuration. Nothing outside this file needs to change. No new test is needed either. It is enough that the existing DataHelperTest cases still compile and pass, which confirms Tag behaves as before.